The next-exercise card binding, like the other hand-written binding classes (feedback option, settings row, value field, edit value), still builds on the androidx.viewbinding ViewBinding interface and its ViewBindings child lookup. The rest of the project works with its own binding interface, y1.a_2, whose root accessor is b(), and its own child-view lookup in a9.z0_2. The card should fit that contract so callers get its root the same way as every other binding. Binding behaviour must not change: the root stays the card itself, and a missing child id still fails with that id named.

Right now NextExerciseCardBinding implements ViewBinding and overrides getRoot() to return rootView, the MaterialCardView that is also the card. Its bind step walks six ids inside a labeled missingId block: group_next_exercise_info, img_next, img_preview, txt_finish, txt_next_exercise_title and txt_next_title. Each is found with ViewBindings.findChildViewById and cast to Group, AppCompatImageView or AppCompatTextView, and any null breaks out so the failure can report that id. The only dependency on androidx.viewbinding is that interface, its getRoot() method and the lookup helper.

The need is consistency. Code that handles bindings through y1.a_2 calls b() for the root, and this class does not satisfy that interface today. I am moving it to a_2, renaming getRoot() to b(), and replacing each lookup with z0_2.i(rootView, id), the same substitution I am making in FeedbackOptionBinding, ViewValueFieldBinding, ItemSettingsBinding and EditValueBinding. Keeping a thin getRoot() wrapper alongside b() would leave two ways to reach the root and keep the androidx import alive, so I drop it. The labeled block, the casts, the null checks and the order of ids stay as they are, which keeps the failure path unchanged.

The risk sits in the helper. z0_2.i has to behave like findChildViewById: search the descendants of rootView and return null, not throw, when the id is absent. Otherwise the break-and-report path stops working. I still need to check that, and confirm that a_2 declares exactly one abstract View b() method so @Override keeps compiling. Any caller that calls getRoot() on this binding, probably in the workout screen that shows the next exercise, has to switch to b(). The other files that change alongside this one need the same treatment.

A test should inflate the card layout, bind it, and check that b() returns the very MaterialCardView held in rootView and that each of the six fields is non-null. A second test should remove one id, for example txt_finish, and check that binding fails with that id's name in the message.